In the order dialog, pressing take-profit "add" when the bar is already at its top does nothing, as it should. The problem shows up afterwards. If the user then switches back to paying from the balance, which clears the take-profit, the pips field gets refilled from the seek bar instead of staying blank. The cleared take-profit must stay cleared.

The add and less buttons in SeekBarUtilV2 set the seek bar's tag to true and then call setProgress with a step of one. The tag makes onProgressChanged treat the step as user input, so the pips field and prices update. At either end of the bar, setProgress is clamped and fires no callback, so the tag is never consumed. The voucher row puts the take-profit at the voucher's top, so a press of "add" there leaves the tag set. A later programmatic change then runs as if the user moved the bar. That is probably what happens when the balance row clears the take-profit, and the stale tag writes the bar's value back into the field.

My fix is to clear the tag right after each setProgress. The setMax calls in onRangeSelected need the same treatment, because a max that doesn't clamp the progress fires no callback either. Clearing right away is better than trying to predict whether a callback will fire, because it also covers the case where nothing changes. I'm assuming the callback runs synchronously inside setProgress and setMax; I still need to confirm that. The test pins the sequence down. It picks the voucher, waits for "300", presses "add", switches to balance, and asserts that the field is empty.